The address step of ID verification builds its country spinners from the library's region helper, and it picks the default selection from there as well. Other verification and send screens are moving to the app's own country code source, and this screen should match them. Its country list and default position should come from that same source. The two country spinners should keep sharing one list and start on the same default. Otherwise the country lists and defaults could drift apart from screen to screen.

Right now IdVerificationAddressActivity fills countriesAdapter from RegionData.getCountries().keySet(). The country spinner and the permanent-country spinner both use that adapter, and both start at RegionData.defaultCountryIndex. The state spinners draw from LongIdentityVerification.getStates(), and that stays as it is. The address, self-info, phone and send screens are all being pointed at app.auth.CountryCodes. If this activity kept RegionData, it would show a list that may be ordered differently and a default that may fall on a different country than the rest of the flow.

I'll swap the import and build the adapter from CountryCodes.getCountryCodes().keySet(). Both spinners will start at CountryCodes.lastIndex. I don't want to keep two sources and map indices between them. The start index only means something against the list it was computed for, so the adapter and the selection have to come from the same class. The restore loops search countriesAdapter by value, so they should keep working unchanged as long as the saved country strings still appear as keys in the new map. That is worth checking: older saved data may use names that CountryCodes spells differently. The comment that still names RegionData.defaultCountryIndex should be updated too.

A test should check three things. First, both spinners show the CountryCodes keys in iteration order. Second, with no saved state, both start on the item at CountryCodes.lastIndex. Third, a saved country restores to the matching item. Since lastIndex is a selection position, it also needs to stay inside the adapter's bounds.